In the tattoo small edit screen, the field holding the beauty label is named `alphaTarget`. The name says how the view is used, not what it is, so code that dims and restores the beauty control is harder to read. The field should be named after the `tvBeauty` label it holds, and behavior must stay the same.

In TattooSmallEditActivity, `alphaTarget` is set from `binding.tvBeauty` in the setup code, next to `beautyButton` from `binding.imgBeauty`. The update method then works out `shouldEnable` from `hasSticker && !isSelectedLocked`. It sets the text's alpha to 1f or 0.45f and changes the button's image to match. The field is only ever that text label, so a name like `beautyText` pairs naturally with `beautyButton` and makes clear which view is being dimmed. Several other activities in the project are getting the same treatment, with fields renamed to match their binding IDs.

This is a pure rename. The field declaration, the assignment and every read in the enable and disable branches change together. The null checks, the alpha values and the image resources stay as they are. The field is private, so nothing outside the class can refer to it. A compile is the main check. Beyond that, the label should still read as dimmed when there is no sticker or the selected one is locked, and as fully opaque otherwise.